Picking WeChat Pay on the pay page does nothing useful today. The app just says WeChat Pay is unavailable and never contacts the backend, and the customer-service chat likewise never tries to open WeChat. WeChat Pay should work like the other methods. The order's pay parameters come from the backend and go to WeChat. Where WeChat is missing, the user sees a clear failure and the order stays unpaid.

Right now the WeChat path stops before anything happens. The test expects the toast "微信支付暂不可用，请选择其他支付方式", expects the pay page to stay open, and expects the order to have no payAttempts. So the pay page probably refuses the method before asking anything of the backend. WxPayBuilder.pay() only shows "微信支付不可用，订单未支付" and reports failure, and WxChatBuilder always says WeChat is not installed. I want pay() to post to payment/app/{payType} with the description, orderId and orderSource, then build a PayReq from the returned content and send it through the WeChat open SDK. A backend refusal (isSuccess false, content missing, or an HTTP error) shows the backend's message and calls onFailed. A refused sendReq shows the "不可用" toast. The chat builder gets the same treatment: it tries the SDK and falls back to the message only when WeChat is absent or the request is refused. The pay page's early refusal of WeChat probably has to go as well, and that still needs a look.

The test should pin down the new outcome on a device without WeChat. The toast is "微信支付不可用，订单未支付", the order status stays 1, and the first payAttempt has payCode "2", which proves the backend was really asked. I rename the test to match and drop the isFinishing assertion, because this scenario is about the order and the toast, not the page's lifecycle.